Resuming playback after a seek, or after regaining audio focus from a transient loss, misbehaves. When a paused video is seeked, playback restarts but the elapsed-time tracking does not. A seek that completes after the player is gone can crash. A transient-pause flag also lingers after focus returns. Playback state should stay consistent in all three cases.

In the seek observer's onComplete, the code resets isScrubbing, then calls mediaPlayer.start() unconditionally and syncs the play/pause button. If the player was paused before the seek, start() resumes the media, but nothing restarts the stopwatch, so watched time stops counting even though video is playing. I'll record mediaPlayer.isPlaying() before calling start(). If it was false, no ad is playing, and a stopwatch exists, I start the stopwatch. When it was already playing, the stopwatch is probably already running, so I leave it alone. I considered routing through startPlayer() instead, but that would probably bring side effects I haven't checked. The callback can also arrive after teardown, so I return early when mediaPlayer is null.

In the audio focus handler, the transient-gain cases call startPlayer() when inTransientPause is set, but the flag is never cleared. A later focus gain could then restart playback the user paused on purpose, so I clear it before starting. Tests should cover: a seek from a paused state starts the stopwatch, a seek while an ad plays does not, a null player is tolerated, and a second transient gain does not restart playback.